Some local variable names in DownloadActivity are misleading or meaningless, which makes the download code harder to read and review. Examples include `peekedViewIndex` for the index that is actually displayed, `songFiles` for a list of path strings, `songFiles1`, `f`, and `o` for the sink's buffer. I want these locals renamed to say what they hold, with no change in behavior. The queueing rules, the order in which stem paths are collected, the read/emit loop and the page-indicator update must all stay exactly as they are. This is a readability cleanup.

In DownloadActivity, `collectSongPaths` builds a `List<String>` of file paths. It takes them from `getFile()` on each stem: drums, melody, bass and vocal for the main song, then vocal, melody, bass and drums for every other song. The list is named `songFiles`. The main song's `MashupsResponse.SongFiles` object is called `mainSong`, and each other song's is called `songFiles1`. This is confusing because "songFiles" refers to two different things: a list of strings and an instance of the `SongFiles` type. `queueDownloads` repeats the mix-up. It iterates `songFiles` with a loop variable named `song`, even though each element is a path, and it names the result of `MashupFiles.findFile` just `f`.

Elsewhere, the page-indicator code reads `mViewFlipper.getDisplayedChild()` into `peekedViewIndex`, but nothing is being peeked. It is the displayed index. In the download writer, `out.buffer()` is stored in `o`, and the one-letter name hides that it is the buffer the source reads into before `emitCompleteSegments` flushes it to the file.

None of this is a bug. The names just don't match what they hold, so readers have to re-derive what each variable is. The fix is to rename purely locally. The list becomes `songPaths`, with `songPath` as the loop variable. The `SongFiles` instances become `mainSongFiles` and `otherSongFiles`. The found file becomes `existingFile`, the buffer becomes `sinkBuffer`, and the index becomes `displayedIndex`. Each new name states the type's meaning, and none is ambiguous next to `SongFiles` or `MashupsResponse.SongInfo song`. I considered extracting helpers or restructuring the queueing condition, which the code invites because `createDownloadTask` appears twice. I'm not doing that: this is meant to be a rename only, so the review stays trivial.

The care needed is in keeping every expression identical except for its identifier. In `queueDownloads`, a path is still queued when `MashupFiles.hasFile` is false, or when the found file is null or has `length() <= 0`. The `<=` stays as written, so zero-length partial files are still fetched again. In `collectSongPaths`, the main song must stay drums, melody, bass, vocal and the others vocal, melody, bass, drums, matching the existing comment. In the read loop, `in.read(sinkBuffer, maxBytesRead)` has to keep the same `-1` termination check and keep calling `emitCompleteSegments()` after each read. The indicator code still uses `getChildAt(displayedIndex)` with `ic_page_indicator_enabled`.

All of these variables are method-local, so no other code is affected. Java scoping means a rename can't clash with a field unless the new name shadows one. I should check that none of the new names already exists as a field or another local in the same scope. `songPath` in particular must not collide with anything in `queueDownloads`. The existing comments already describe paths and stems correctly, so they can stay as they are.

For tests, the existing behavior is what matters. A unit test on `collectSongPaths` with a stub `MashupsResponse` should assert the exact order and count of paths: four for the main song plus four per other song. A test of the queueing decision should cover a missing file, a present non-empty file, and a present zero-length file. Only the missing and zero-length cases should produce a download task. If such tests exist, they should pass unchanged. If not, adding them pins the behavior before and after the rename.